The bean info classes each decide whether to attach their designer customizer through a different helper, such as RuntimeMode, ZeroGEnvironment, RunMode, DesignerSupport or InstallUtil. PowerUpdateClientBeanInfo is one of them. Because the checks are scattered and inconsistent, it is hard to be sure every bean leaves out its designer customizer at installer runtime. All bean infos should make this decision from one shared installer-runtime check.

PowerUpdateClientBeanInfo.getBeanDescriptor currently asks RuntimeMode.isInstallerRuntime() whether we are in the installer runtime. If we are, it returns a descriptor holding only the PowerUpdateClient class. Otherwise it also loads APowerUpdateClient as the customizer. The sibling bean infos do the same job through different helpers, and some of those helpers are named as a different question. i5OSObjectBeanInfo asks ZeroGEnvironment.isCustomizerDisabled(), i5OSIFSBeanInfo asks SystemUtil.isHeadless(), and i5OSFilesBeanInfo asks InstallUtil.isInstallTime(). I want every bean info to ask SystemUtil.isInstallerRuntime(). I'm choosing that over keeping a per-class helper because one canonical check is the only way to guarantee the descriptors agree with each other.

For this class the edit is small. I replace the RuntimeMode import with SystemUtil and swap the call. The branch logic and the lazy loadClass caching of powerUpdateClientClass and aPowerUpdateClientClass stay as they are. I still need to check that SystemUtil.isInstallerRuntime() means exactly what RuntimeMode's version meant, and whether RuntimeMode is still used anywhere else. A test should confirm two things: at installer runtime the descriptor has no customizer class, and in the designer it reports APowerUpdateClient.